Several test classes, including EntertainmentTest, LiveTest and SearchTest, reach the home window through the same hand-written navigation each time. They go back from 窗口1 to the discover window, click the first item of its bottom bar, settle, and then assert that the home window is current. That copy-paste is noisy, drags extra imports into each test, and means any change to the route must be fixed in several places. The wanted outcome is for these tests to share that navigation so each one states only what it specifically tests.

Right now the open() helper in EntertainmentTest calls back() from 窗口1 to reach the discover window. It casts the discover window's bar field to the picture-list impl and takes its GridView. It performs an item click on adapter item 0, settles, and asserts that 窗口_首页 is current before tapping the 娱乐视频 label. LiveTest's open(), SearchTest's open(), and one SearchTest test body repeat the same block almost word for word. That SearchTest test body skips the final assertSame, though.

I'll move this sequence into AppTestCase as a protected helper next to tap() and settle(), since every test already extends that base. The helper keeps the assertSame on the home window, so each caller still fails early and clearly if the bar stops leading home. For the SearchTest body that never asserted, this adds a check, which does no harm because the route is the same. I'm choosing a shared base-class method over a static utility because the steps rely on current(), back() and settle() from the base. The GridView and picture-list impl imports, plus assertSame, move into the base class. EntertainmentTest then drops its GridView and picture-list impl imports. It probably still needs assertSame for its own check on the entertainment window.

Each open() keeps its label tap and its own window assertion. The doc comments change too, so they point readers to the shared helper instead of spelling out the route. No test behaviour should change, so the existing assertions about the home window and the target window are what pin the refactor down.